Every screen that refreshes a pull-to-refresh list casts the result of getRefreshableView() to ListView before saving or restoring its scroll state or setting a click listener. These casts are noise, need an extra import, and hide the real type. The code should read cleanly without them and keep preserving scroll position and click handling across adapter swaps.

In OngoingSchedulesFragment, the adapter refresh saves scheduleList's state with onSaveInstanceState before setAdapter. It then restores that state and attaches ScheduleItemClickListener. Each of the three calls goes through an explicit ListView cast on getRefreshableView(). The same cast-save-restore pattern repeats in PointLedgerFragment, IssueChallengeFragment, the challenge-list runnables and the scorecard loader. The casts are probably a leftover from when getRefreshableView() returned a generic View. If the refreshable list type is now declared so it returns a ListView, the casts are redundant.

I drop the casts and the android.widget.ListView import in every caller, not just this file, so none keeps a stale import or a mixed style. Behaviour must not change. State is still captured before the adapter is replaced and restored after it, and the click listener is still set on the inner view. I still need to check that getRefreshableView()'s declared return type really exposes setOnItemClickListener, or the build breaks. A quick manual check should confirm that refreshing keeps the scroll position and that tapping items still opens them.